The backup policies wizard shows its pages badly. When a page is reached through Back, or is shown directly, its wrapped text labels often keep a layout worked out while the page was hidden, at the wrong width, so text is cut off or wraps strangely. The window is also a little too small for its content. Closing the window with the title bar's close control does nothing, when it should cancel the wizard. Every page should appear properly laid out and the window should close normally.

Now the wizard is a fixed 600 by 460. backButton_clicked calls the superclass and then pageShown, which only tells a BackupPoliciesWizardPage that it is visible. Nothing lays the new page out again. The pages use WordWrapLabel, and the label's height depends on the width it wraps at. A hidden page's labels probably get laid out against a width other than the page's, often none at all, and once they are valid a plain validate() does not redo them. So the page has to be invalidated all the way down, not just at its top, before I call validate() on the wizard. That is a small recursive walk over the Container children. I call it after back and in an override of showWizardPanel(int, Object). I am not sure the base Wizard sends its forward navigation through showWizardPanel, so I still need to check that. A null current panel is simply skipped.

Invalidating is only half the fix. A label that has never had a width from a layout still needs a sensible one to wrap at. So in the other files the sub-header and the client page labels get a preferred width that matches the size they are set to. The client List drops from 8 rows to 6, and the window grows to 620 by 500 so the pages fit.

For closing, I add a WindowAdapter whose windowClosing hides the wizard. I am assuming that hiding counts as cancelling here, and that should be checked against what Cancel does. A test should show a page, go forward and then back, and check that the wrapped labels' heights match their text at the page's width. It should also check that a window-closing event leaves the wizard hidden.